SettingTextField's composable body still calls a composer entry point named `shouldCompose` and takes its order of arguments from that name. It needs to follow the real Compose runtime Composer so it compiles and links against that API. Skipping must behave exactly as it does today.

Right now `apply2` casts its first argument to `Composer` and calls `shouldCompose(changedFlags & 1, (changedFlags & 3) != 2)`. The boolean saying whether the parameters changed comes second, and the low-bit int comes first. The `Composer` referenced here probably isn't the androidx.compose.runtime one. The runtime's method is `shouldExecute`, and it takes the boolean first and the int second. So I'll import `androidx.compose.runtime.Composer` and swap the call to `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. Both expressions stay as they are, and only their positions change.

I'll also add the `kotlin.Unit` import, since these bodies return `Unit.INSTANCE`. The same reorder is going into sibling composables such as TextComposable, SettingsItemContent, CategoryChipContent and DialogContent2, which use their own masks (3/2, 17/16, 19/18). I'm leaving those masks alone. A test should confirm that a call with changed bits equal to 2 and bit 0 clear skips, and that any other value composes.